The benefit card screen still imports its routing and status-bar helpers from the old helper package. Those helpers now live in a util package, and the old package should no longer be used. The screen needs to build and behave exactly as before: tapping the card jumps to the mall, and tapping a title opens that card's detail.

BenefitCardActivity imports AppRouter and StatusBarHelper from the helper package. After a fast-click guard and a login check, the click handler calls AppRouter.open with the mall deep link "ddBox://mall/mall/main?page=0&smPage=0&login=true". The card-detail navigator that the title click uses already routes through util.ActivityRouter. I want this activity to depend on the same util package, so I switch both imports and call ActivityRouter.open with the same URI. The helper name StatusBarHelper stays the same; only its package changes. I keep the call shape identical rather than adding a wrapper, so the behaviour stays the same.

Other callers of the old helpers probably need the same edit. That needs a grep before the old package can go. A Robolectric test should pin the card list rendering, pull-to-refresh, and the started activities: the mall link, and WebActivity with the card URL built from ApiConstants.BASE_URL plus the card type.